The backup message classes, LauncherItem, PageLayout and LayoutBackup, are built on a protobuf runtime whose classes and methods have single-letter names such as e, b, g.h, a() and c(). Because of this the serialisation code is hard to read and review, and even the comments have to refer to "a()" and "c()". I want these classes, and the code that uses them, to run on the standard protobuf nano runtime with readable names such as MessageNano. The bytes written must stay exactly the same, so backups that already exist still restore into the right fields.

Right now each message class extends e. It reads in mergeFrom(a_2) using calls like input.a(), c(), d(), e(), f() and g(). It writes in a(b) through overloaded output.a(n, value) calls and counts its size in c() through overloaded b.b(n, value) calls. Each class also overrides b(a_2), which only forwards to mergeFrom. The reset code clears a field named D. The empty byte default is g.h, and the lazy-init lock for emptyArray() is c.a. Nothing here is broken on the wire. The cost is readability: I can't tell which wire type a call writes without knowing which overload it picks.

The main risk is those overloads. In the nano runtime each field type has its own method, so for every field I have to choose by the declared Java type. The long fields (itemId, containerId, createdAt, modifiedAt, rowId, sortOrder, lastUsed, timestamp, savedAt) use writeInt64, readInt64 and computeInt64Size. The int fields use the Int32 methods, strings the String methods, booleans the Bool methods, iconBytes the Bytes methods, and the PageLayout entries writeMessage, readMessage and computeMessageSize. The tag numbers in mergeFrom stay exactly as they are, and the field numbers passed to the write and size calls stay 1 to 29. In LayoutBackup they stay 1 to 3.

Some of the other mappings are structural. g.a becomes WireFormatNano.parseUnknownField and g.b becomes getRepeatedFieldArrayLength. D becomes cachedSize and c.a becomes InternalNano.LAZY_INIT_LOCK. I can drop the b(a_2) forwarding overrides, because in MessageNano the overridable parse entry point is mergeFrom itself, and my mergeFrom with a covariant return overrides it directly. mergeFrom now declares IOException. writeTo declares IOException in place of b.a_2 and UnsupportedEncodingException, which brings in the IOException import. The comments that name a() and c() should name writeTo() and computeSerializedSize() instead.

The behaviour has to carry over unchanged. In LauncherItem, itemId is always written and every other field is skipped at its reset default. PageLayout writes type and timestamp unconditionally, and it still ignores a type value outside 1 to 9. In LayoutBackup, case 26 keeps appending after the existing entries, treats a null array as empty, and reads the last element without the trailing readTag. The size method must still skip null elements exactly as writeTo does. The shadowed local tag still needs this.tag in all three places.

Other code changes with this. ModelProto's ItemMessage moves to the same base class, lock and method names. DatabaseBackupHelper switches to MessageNano.toByteArray and MessageNano.mergeFrom, catches InvalidProtocolBufferNanoException, and uses WireFormatNano.EMPTY_BYTES wherever it used g.h. Any other caller of the old names probably needs the same treatment, and I'll search the project for remaining com.google.b.a references. The nano runtime also has to be available as a build dependency.

A test should pin down wire compatibility above all. It should check that fully populated LauncherItem, PageLayout and LayoutBackup values encode to byte arrays identical to fixtures captured from the current encoding. It should check that those fixtures decode back to equal field values, and that getSerializedSize equals the length of toByteArray for each message. It should also cover these cases: a long value above the 32-bit range surviving a round trip, an unknown tag being skipped, a PageLayout with type 0 or 10 keeping type 1, and merging a LayoutBackup that already has two entries with three more giving five in order.